Every Robolectric test class that needs the fake backend repeats the same boilerplate. It starts the backend and seeds a user profile in @Before, then stops it in @After with a null guard. Many classes also copy their own ad-hoc way of measuring and laying out a RecyclerView before reading its view holders, and some borrow that from another test class. The wanted outcome is that backend lifecycle and list layout each live in one shared place, so the test classes only hold what is specific to them.

Today MyInventoryFragmentTest, like SearchAreaActivityTest, HomeDrawerTest, OkuBrokerPublicPageTest and OkuSearchActivityNewTest, holds a Backend field. setUp calls NewUser.startBackend() and NewUser.withProfile(backend), and tearDown stops it if it is not null. I want a JUnit rule, StandIn, that builds the backend, applies a seeding step passed as a method reference (NewUser::withProfile), and stops it afterwards. A rule fits better than a base class because the tests already extend nothing and use RobolectricTestRunner. Putting backend creation there also ties the stop to the rule's own lifecycle. Because the field keeps the name `backend`, code like backend.store.get still reads the same, so the rule has to expose `store`. HomeDrawerTest used the JsonObject returned by withProfile, so the rule also has to expose that result as `user`. The rule's before step runs ahead of each @Before, so the listing copies in setUp still find "501" and "502" in the store.

For layout, this file calls list.measure(0, 0) and then a fixed layout. SearchAreaActivityTest has its own EXACTLY-spec layOut, and others reach into OkuSearchActivityNewTest.layOut and dump. I'll move a single TestApp.layOut, plus shown and filled helpers, into TestApp and use them everywhere. The long-click test here should still find a view holder at position 0 once the list is laid out, and it should still see both inventory rows.